When a bridge diagnostics scan fails, for example because Bluetooth is off when the BLE scanner service starts, the Bridge Diagnostics screen does not tell the user. The failure broadcast reaches the diagnostic scanner but never turns into visible feedback, so the screen just sits there. The screen should show the standard "operation failed" message whenever the Bluetooth stack reports a scan failure. Failure and finish events should also reach only the scan they belong to, not whichever subscribers happen to share the list.

BridgeDiagnosticScanner registers a BroadcastReceiver per scan. On "BleScanResultFailed" it calls notifyScanError, and on "BleScanFinished" it calls notifyScanFinished. Both walk the shared subscriber list and cast every entry to BridgeDiagnosticScanSubscriber. That list holds plain ScanSubscribers of every scan kind, so the cast probably throws as soon as another kind of subscriber is present, and the error never reaches the ScanStatusListener. Even when the cast succeeds, the loops tell every subscriber with a listener, not just the scan whose receiver got the broadcast. That explains why the diagnostics screen does not report a failed scan reliably.

I could catch the cast failure, or check the type with instanceof before casting. Either would still notify unrelated subscribers, though. The receiver that got the intent already identifies the right subscriber. So I'll pass the receiver (`this` inside onReceive) into both notify methods, keep the element as a plain ScanSubscriber, and match on getReceiver() == receiver alongside the instanceof ScanStatusListener check. I can drop the explicit null check on the callback target, because instanceof already rejects null. The notifyScanFinished doc comment should then say it tears down only the owning subscriber's receiver and timer, and I still need to check that the teardown further down in that method really does that. The error code still comes from the "errorCode" extra and still defaults to 0.

The test needs a signed-in network and a saved bridge device. It should open BridgeDiagnosticsActivity with DEVICE_UUID and cloudId. Then it turns the Robolectric Bluetooth adapter off and starts WiSeBleScannerService so it broadcasts a real failure. It waits with AccountCloud.waitFor until the latest toast equals R.string.operation_failed, then asserts on that text. That ties the Bluetooth-off failure path to what the user actually sees.